When the player overlay has nothing shown, pressing back on a TV remote should leave the player, just as it would on any other screen. Today there is no check that such a back press gets passed on to the activity's normal back handling rather than being silently swallowed by the player screen. I want a test that pins this behaviour down, so that it cannot quietly break and trap the user in the player.

The existing PlayerOverlayTest case opens the debug overlay, moves through the entries until "cid=5002" shows, and presses back once to close the "Video ID" panel. After that, nothing confirms what a further back press does. I want the test to go two steps further. The first back press should clear what is still on screen, which I check by waiting until the debugButton[0] label is gone. After that the screen has no use for back, and it should hand the key to the activity's onBackPressedDispatcher, whose handler probably leaves the player.

To observe the hand-off without actually leaving, I add an OnBackPressedCallback to the dispatcher. Callbacks registered later take priority, so this one sits over the existing handler and simply sets a flag. Then I press back again, wait on the flag, and assert it is set.

The callback has to be registered only after the earlier back presses. Otherwise it would grab those presses, and the dismissal steps would never be exercised.